The ad-handling code in the app-delete view model is cluttered. Every analytics call first creates its own mutable `Bundle` variable, with names like `mBundleError` or `mBundleShow`, and then passes it along unchanged. That adds noise and "could be val" warnings. It also makes the event logging harder to read and review. I'd like this logging tidied to match the style now used in the cache-clean and phone-booster view models. Nothing observable should change: every event keeps the same name, still carries an empty bundle, and fires at the same moment.

In `showAds`, each analytics call in both the Yandex and the Google branch follows the same two-step pattern. It declares a `var` holding a fresh `Bundle()`, then hands it straight to `firebaseAnalyt.logEvent` and never touches it again. This covers the initial "scanning_yandex_ch" and "scanning_google_ch" events, the Yandex failure and shown callbacks, and the Google click, dismiss, show-failure, shown and load-error callbacks. None of these bundles ever gets a parameter, so each temporary variable is pure ceremony. Declaring them `var` also draws lint warnings. The names do not even track their use: `mBundleClick` is reused in the dismiss callback, which makes a reader look twice.

The cleanest fix is to pass `Bundle()` inline at every call site. The cache-clean and phone-booster view models get the same treatment in this sweep, so the three stay consistent. One alternative is to keep the locals but make them `val`. That silences the warning but keeps the noise. Another is a small helper that logs an event with no parameters. It reads nicely, but it adds a new name for something that is already a one-liner, and the sibling view models inline `Bundle()` directly. A third is passing `null` instead of an empty bundle. That is probably equivalent for Firebase, but I don't want to rely on it in a pure cleanup. An empty `Bundle()` keeps exactly what is sent today.

Behaviour has to stay identical. Each call still builds a new empty bundle at the moment it logs, just as before. The event names stay character-for-character the same. That includes the interpolated ones: "yandex_app_del${error.code}", "cache_clean_error_full_s+${adError.code}" and "cache_clean_load_error${loadAdError.code}". Existing dashboards depend on those strings. The dismiss callback logs the same "cache_clean_google_onAdClick" name as the click callback. I am not touching event names in this pass, but that overlap deserves a separate look. The order of `_stateAds` writes relative to the logging calls does not move. The Yandex load failure still sets `FailedShow` and then `ErrorLoad` before it logs. The explanatory comments above the Yandex scanning event and the failure event stay where they are, because they describe the logging call, not the variable.

This is all inside `showAds` and its callbacks. No threading changes, and no logic changes around when `showAds` picks Yandex or Google. The only risk is a typo while retyping a line. To guard against that, I'll keep each event-name string intact and change only the second argument.

For the rest of the sweep, the sibling view models get the same bundle inlining. Elsewhere some opaque `p0`-style parameter names become descriptive, an unused stored `application` property goes away, and the recycler adapter's size total and size text view get clearer names. None of that should change behaviour either. Any other files that follow the same bundle-variable pattern still need a look so the style ends up uniform.

A test should pin down that the logging is unchanged. I'd mock `FirebaseAnalytics` and drive each callback. Then I'd assert the exact event name passed for each one, for example that a Yandex load failure with code 2 logs "yandex_app_del2". I'd also assert that the bundle argument is empty. Alongside that, the test should check that the `_stateAds` sequence stays the same: `FailedShow` then `ErrorLoad` on a Yandex failure, `Showed` on shown, and `Click` and `Dismiss` on the Google callbacks.